The order, train, check-in and sign-up screens do not agree on how their network calls choose threads. Each file imports its own scheduler helper from an unclear package (pg, uh, mainthread, iothread, schedulers, androidschedulers), and each helper is reached differently: getScheduler(), get(), io() or mainThread(). In the hotel order presenter this is hard to read and hard to trust. Every request should run on RxJava's IO scheduler and deliver results on the Android main thread through the standard library calls, the same way in every screen. That makes the threading rules plain and lets everyone follow one convention.

The hotel order presenter makes four requests: requestHotelOrderV2List, requestDeleteHotelOrder, requestOrderInfo and requestDeToken. Each one subscribes on IoScheduler.getScheduler() and observes on MainThreadScheduler.getScheduler(), with both classes imported from the unclear packages uh and pg. The class comment says it follows the same threading and null-view rules as the flight presenter. So the intent is work on an IO thread and callbacks on the main thread. The flight presenter's comment says exactly that. Other screens reach the same intent through other helpers with other accessor names, so nothing shared ties them together.

I am going to call Schedulers.io() and AndroidSchedulers.mainThread() directly in every file. I am not keeping one wrapper class. These two calls already express the intended behaviour. A wrapper in front of them adds another name to learn and another place where the code can drift apart. Before I switch, I still need to check whether any of the existing helpers did more than return those schedulers, such as a custom thread pool or a test hook. If one did, the switch would quietly change behaviour.

The build also has to change. The imports are RxJava 2 style (io.reactivex), so the project needs RxJava 2 and RxAndroid on the classpath. The flight presenter's doc comment names the schedulers and must be reworded to match. Further files use the old helpers too, and all of them need converting. After that the old helper classes can probably be deleted. A test should replace the schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that each hotel presenter request calls back into the view on the main thread and still does nothing once mView is null.